When the live TV screen jumps to a channel through the "All" category, the highlight and scroll should land on that channel inside the "All" list, with the list title naming "All". Today the selection can land in whatever list was shown before, so the wrong row is highlighted or nothing lines up with the playing channel.

Today the coroutine sets selectedPosition, switches to Main to call refreshList(), then reads the "All" streams from databaseHandler.getLiveStreams. It finds foundChannel's index, clears that list, and goes back to Main to call selectChannel(TvCache.playingPosition) and post a scroll. The ordering is the weak point. refreshList() probably loads its list on its own path, so when selectChannel runs the adapter may still hold the old category's channels. The index, computed against "All", is then applied to a different list. Keeping the streams we already loaded is better than waiting on refreshList: they are exactly the list the index was computed from.

So I drop the refreshList() call and the streams.clear(). On Main, before selectChannel, I set tv_list_name to categories[selectedPosition].category_name, assign fullList = streams, and call channelsAdapter.setList(streams). The early return when channelIndex is -1 stays. The scroll stays posted so it runs after the new list is laid out. A test should open live TV, select a channel this way, and check three things: the list title reads "All", the adapter holds the "All" streams, and the selected row is the found channel's position.